The Robolectric coordination tests are not trustworthy yet. In the ODS search test, tapping "Marchand Jeanne" in the results sometimes hits a row that a late answer, such as the directory's access check, has already redrawn, so the tap is lost. The progress-notes test ends by dumping the screen and printing the backend state instead of asserting anything. Both tests should pass reliably and check real outcomes, and the leftover debug output should go.

Right now the ODS search test taps "Marchand Jeanne" with AppStart.tap as soon as the text shows. A late answer, such as the directory's access check, redraws the result rows afterward, so the view I found can be detached by the time the click lands. I'll add a helper to CoordinationSteps that finds the text, advances the main looper by a second, idles, and then checks whether the view is still attached to its window. If it is, it climbs the parents until it finds one with click listeners, performs the click and idles. If not, it looks the text up again, up to ten times, and then fails with a "does not settle" assertion. Climbing to the clickable ancestor matters because the text view inside a row usually has no listener of its own. A fixed sleep before AppStart.tap would be the other option, but it wouldn't prove the view survived the redraw.

The dump helper here only existed to debug the notes test. Once that test asserts properly (the success message, the list coming back without the note, and the backend keeping it with "actif":false and status "I"), nothing calls dump, so it goes. Those assertions probably depend on the app-side fixes: taking the patient id after the ";" and clearing the list rows. The new helper is pinned only by OdsSearchTest passing reliably.